When the dice roll sound finishes, the dice can sometimes still get reshuffled one more time, so the face shown after the roll may not be the final one. Once the roll has ended, the displayed dice values should stay put.

In the non-moving branch, a Timer reshuffles the dice every 100 ms by calling randDices(false). soundUpdate cancels that timer when the sound is done. But Timer.cancel does not stop a task that is already running, and a run can start right as soundUpdate executes. Such a run calls randDices after the roll is over and changes values that should be final. Cancelling alone cannot close that race.

My plan is to make soundUpdate synchronized on the container and to wrap the task body in a synchronized block on DiceContainer.this. Inside the block, the task calls randDices only if playing is still true. That way a tick either completes before soundUpdate takes the lock, or it runs afterwards and sees the ended state. This relies on soundUpdate, or something it calls, setting playing to false. I still need to confirm that it does. I also need to check that randDices does not block on the UI thread while holding the lock. A test should fire soundUpdate while a reshuffle tick is running, then check that the dice values do not change afterwards.